The edit-card screen (and the add-card screen) cannot take the router's bound dismiss references as they are, because those references return a value rather than Unit. Callers should be able to pass the router's bound function straight in, whatever it returns, and keep the current dismiss behavior.

Today EditCardViewModel's constructor declares onEditCardDismissRef as () -> Unit and assigns it directly to onSaveFailed. A bound reference whose function returns something other than Unit does not fit that parameter type, so callers cannot hand it over directly. The router's references probably return such a value. The fix is to widen the parameter to () -> Any? and wrap it as { onEditCardDismissRef() } when assigning onSaveFailed. The lambda is inferred as () -> Unit and throws away the result, so onSaveFailed keeps its type. I could change onSaveFailed's own type instead, but that would spread into CardDetailsViewModel and whatever reads it. Wrapping keeps the change local.

AddCardViewModel needs the same change. Both of its dismiss callbacks become () -> Any?. The alternate callback is wrapped before it goes to the superclass, and onDismiss wraps the primary callback. onEditCardDismissAltRef stays () -> Unit here, and I should check whether its callers need it widened too. A test should check that a failed save calls the supplied callback exactly once, even when that callback returns a non-Unit value.